Opening the library's filter panel, or using the shelf top bar's selection toggle, can crash the app when the toggle callback is an ordinary Kotlin function rather than the screen's own action type. Both controls should accept any plain no-argument callback and run it when tapped. The history and updates routes also need a library entry point they can call. Their screen doesn't exist yet, so for now those routes should open cleanly and show nothing rather than fail.

Right now `ShelfTopBar` takes `onToggle` as a `kotlin.jvm.functions.Function0`, and the filter panel code takes `onTogglePanel`. Each one is handed on with a plain cast to `f9.a_2`. That cast only works if the caller happened to pass an object that already is an `f9.a_2`. A normal Kotlin lambda, or any other `Function0`, throws a ClassCastException the moment `selectionBar` or `filterPanel` is composed. Callers elsewhere are moving toward plain Kotlin function types, as in the chip and list code, so this mismatch will surface.

Instead of casting, I'll wrap the callback with `f9.a_2.of(...)` so any `Function0` is adapted. For `onTogglePanel` I first cast to `Function0` and then wrap it, since its declared type there is probably not `Function0` itself. I could instead tighten every caller to build `f9.a_2` values, but that pushes an internal type outward, which goes against where the surrounding code is heading. Other places still cast to `f9.a_2`, such as `onCreateCategory`, `onDismiss` in `showBookCard`, and the `submit` lambda. I'm leaving those as they are, but they probably need the same review.

The history and updates routes (case 17 in `RouteContentLambda`) need something to call. I'll add `shelfDetail(container, composer, changed)` with an empty body. That matches how the article and compose routes in `navgraph.ContainerLambda` render nothing for now. A test should pass a plain Kotlin `Function0` to `ShelfTopBar` and to the filter panel path, tap the control, and confirm the callback runs with no cast failure. It should also check that navigating to history or updates composes without error and emits no content.